The production builder wizard page assembles its status messages, file paths, script names, ini section keys and error dialog texts with long chained StringBuffer constructions, often wrapped in String.valueOf. This makes simple joins hard to read and review, and it obscures what each path or message actually is. Rewrite these joins as plain string concatenation so the intent is obvious at a glance. Every resulting string must stay exactly the same: script and file names, ini keys, warning texts and dialog messages. Nothing the user sees or the build writes may change.

Throughout this panel, strings are built with patterns like new StringBuffer(String.valueOf(x)).append(y).toString(). That covers the status label text while building scripts and the master cast list, the lesson id passed to writeHeader, the drillN.scp save path, production and drill file paths for addFile, deleteFile and copyFile, the script files deleted before a rebuild, the masterCastList.ini and group.txt paths, the ":" plus lessonId section key, the skipped-places warnings, the .zip and .prod names, and the two error dialogs. None of these joins builds anything up in a loop. Each is one expression that is thrown away right after toString, so the buffer buys nothing and hides what the string is.

I'll replace each chain with the + operator. The compiler turns a single concatenation expression into the same kind of builder work, so behaviour and cost stay the same while the code gets shorter. I'm leaving the StringBuffer sb that starts with "." in the group file code alone. It is probably appended to across several steps, and that is where a buffer is worth having. For the lesson id I drop only the redundant buffer wrapper and keep String.valueOf(f.getFirstLessonId() + index). That arithmetic must happen before it becomes text, and keeping it explicit makes that plain. Likewise String.valueOf(cm.getId()) stays for the setValue key.

The main risk is a silent change in meaning, so I check each left operand. Concatenation turns into string joining only once a String is involved. getWorkingPath() is assigned to a String temp elsewhere in the file, so f.getWorkingPath() + "drill" + index reads left to right as text, and index is appended as digits rather than added. In c + '\n', c is a String because c.endsWith is called on it, so the char is appended as a newline rather than added as a number. drillsDirectory is declared a String. tempPath and drillsPath are probably Strings too, and I'll confirm their declarations before relying on that. Null handling also matches. String.valueOf(null) inside the old buffer gave "null", and concatenating a null String reference gives "null" too. So a missing working path or description behaves exactly as before, odd as that is.

The percent warning needs care. In "     " + pi.getDrillName() + " has " + percent + "% ..." the leading literal makes everything after it string joining, so percent is rendered as its integer value, as the old append(int) did. The integer division computing percent comes before this and is untouched. For an empty cast list the message stays the same and the branch still avoids dividing by zero. The multiline formatting of the original chains becomes multiline + continuations, with the text unchanged character for character, spaces and trailing "\n" included.

Nothing outside this class needs to change. Every callee still receives a String, and the method signatures are untouched.

A test should pin down the exact outputs. Script files should be saved as the working path plus drill0.scp, drill1.scp and so on. The header lesson id should be the numeric sum, for example first id 100 and index 2 giving "102" and not "1002". Master cast list section keys should be ":" followed by the lesson id. The skipped-places text should be exact for both the empty-list and the below-90 percent cases, such as 17 of 19 giving 89. A description lacking a final newline should get exactly one appended. The zip error dialog string should include the .prod path in parentheses.